When a channel or video playback request is refused or fails, the two playback-fetching calls today end their stream with an error. Callers then have to handle playback failures in an error callback that is separate from the normal response path, and a failure can tear down a subscription that expects a value. What is wanted is for a failed or refused playback request to still emit a playback response, with the failure carried inside it as an exception the caller can inspect. The result path for playback is then uniform.

Right now `fetchChannelPlayback` and `fetchVideoPlayback` pass the API call through `transformers.createErrorTransformer`. That transformer probably maps HTTP and network failures to Sonic-specific errors, but the Flowable still terminates with `onError`. Consumers of playback get a response object on success and a thrown error on failure. Playback callers usually want a single value, so they can decide on retry, a message or an entitlement prompt from one place.

I keep the existing error transformer so errors are still normalized first. After it, I add `onErrorReturn`, which builds an empty playback model (`SChannelPlaybackV3` or `SVideoPlaybackV3`) and sets its `exception` field. The result is wrapped in the matching V3 response. I wrap the throwable with `SonicException.from(null, it)`. If the transformer already produced a `SonicException`, I expect `from` to return or preserve it, but I still need to check how it handles the null first argument and an already-typed exception. I leave the other endpoints' error behaviour unchanged, because only playback benefits from being answered with a value. I also add a short comment saying that a failure now answers with a playback that carries its error.

The playback models need a mutable `exception` property and a no-arg constructor. The response classes must accept the playback in their constructor. These probably change in other files. Callers that relied on `onError` for playback should move to checking `exception`. Tests should pin down three things. First, an HTTP error from the API leads to exactly one emitted response and then completion, with no error. Second, that response's playback has `exception` set and its content empty. Third, a successful response passes through untouched with no exception.